The post list adapter creates a fixed pool of 20 fetch threads. Once started, those threads stay alive even after the list is no longer being used, so an idle or abandoned adapter keeps holding threads. Idle fetch threads should go away on their own after a while.

Right now the Adapter_PostList constructor builds executor with Executors.newFixedThreadPool(20). That caps concurrent loadPost fetches at 20 and queues the rest, which is what I want to keep. The trouble is that a fixed pool's core threads never time out. Every thread that has been started lingers until someone calls shutdown, and I don't know that anything does. So each adapter instance can pin up to 20 idle threads for as long as the pool exists.

Rather than replace the factory call, I'll cast the returned executor to ThreadPoolExecutor. Executors.newFixedThreadPool returns one. Then I set a 60-second keep-alive and call allowCoreThreadTimeOut(true). This keeps the 20-thread cap and the unbounded queue, and lets idle threads end. New submissions just start fresh threads. Adding shutdown calls would mean finding a lifecycle hook, which I'd still need to look for. A test should check that concurrency stays capped at 20 and that the pool size drops to zero after the keep-alive passes with no work.